Threat levels now come on a finer scale than the app can show. Only low, medium and high have their own look. Every level above high falls back to one shared "extreme" colour, title and icon, so users cannot tell those levels apart. Each threat level should have its own colour, title and icon, so the level a user sees matches the level reported.

Today, getThreatLevelColor, getThreatLevelTitle and getThreatLevelIcon in Utils each switch on LOW, MEDIUM and HIGH. Every other level goes to the default branch, which returns the critical colour, the extreme string or the extreme drawable. Now that ThreatLevel has NO, NEGLIGIBLE, MODERATE, ELEVATED, SEVERE and CRITICAL as well, that default swallows most of the scale. I'll give each of these constants an explicit case and keep a default for the top level, which probably maps to the new "absolute" resources. I could have kept a coarse grouping of levels, but that is exactly the loss of detail users are hitting. The new colour, string and drawable resources for each level have to exist, and the enum probably no longer has EXTREME. So any other code that names EXTREME or the old extreme resources needs a look.

The existing test checks a few hand-picked pairs and uses EXTREME, so it would no longer compile and would miss gaps anyway. I'll change it to loop over ThreatLevel.values() and collect the colours, titles and icons into sets. Then I'll assert that each set's size equals the number of levels. That way a level added later without its own case, which would quietly fall into the default, makes the test fail. I'll also keep one concrete check, CRITICAL mapping to tl_critical, so the mapping is not only unique but also lines up with the intended resource.